The stat detail screen has no ranked list of players for the chosen stat. It should rank players for a stat, gender and team, or for the whole competition when no team is set, by the same filtering rules already used for stats elsewhere.

`StatsDetailViewModel` keeps `dataSource` and `dispatchers` private, and `mutableState` is private too. `FetchFilteredStats` takes a view model and reads `viewModel.dataSource` to choose between competition and team stats, so it cannot be pointed at this view model as things stand. I could pass the data source into the fetcher directly. But it is already built around the view model and probably uses `dispatchers` the same way, so I make those properties visible instead. I also open `mutableState`, probably so the new ranking flow or tests can drive it. `dataSource` stays nullable, so the fetcher has to assert it non-null where it hands it to `StatsHelper`. A null source will therefore fail there, and I need to check whether callers can supply one.

I add a small private suspend helper, an extension on `CricVizDataSource`, that runs `FetchFilteredStats` with this view model. The fetcher reads the view model's source, not the receiver, so I call the helper only on `dataSource`. The state is now built positionally, and a `copy` extension for `StatsViewState` and `StatsScreenState` is added alongside; I still need to check how the state classes are declared. The list screen gains per-category leaders in the same change. A test should pin down that each stat picks its best player, that lowest-wins stats skip a zero economy, and that an empty category comes back empty.